With name-constraint processing on, a chain where a sub-CA lists several permitted subtrees of one name type is judged wrongly. Only the first entry of each type is narrowed against the issuing CA's constraints; the others are simply added. So an intermediate allowed only "bars.test" can hand its sub-CA "evil.test", and end entities there validate. URI and directory-name handling have similar problems. Every permitted entry of every name type (DNS, e-mail, directory name, URI, IP) should be intersected with what the earlier CAs allowed. Tests should cover each type through a three-level chain.

Today, when NameTrees processes a certificate's permitted subtrees, it treats the first constraint of a name type differently from the rest. The first one narrows the sets inherited from earlier certificates. Each later constraint of the same type is handed to getRFC822Result, getDNSResult, getDNResult, getURIResult or getIPResult with the running set and certificateChanged false, so it is in effect added without intersection. A sub-CA permitting "a.bars.test" and "evil.test" under an intermediate permitting "bars.test" therefore keeps "evil.test", and www.evil.test is accepted.

The rule I want is that each constraint of a type is intersected with the set as it stood before this certificate, and the per-constraint results are united. I'll snapshot the five sets into fresh Vectors at the start and call the getXResult helpers on a copy of the snapshot with the narrowing flag forced on. A small unite helper then takes the first result of a type as the new set and merges later results into it. It skips duplicates and the rfc822Init_ marker, and lets an init marker on the set side give way via emptyCheck. I considered fixing each getXResult to intersect every call, but those helpers already carry the "first narrows" meaning through their flag. Keeping them as pure intersections on copies and doing the union in one place is simpler and the same for all five types.

That only works if the helpers don't mutate their input, and the DN path does. In PermittedSubtrees the DN intersection changes the stacks held by the collection, via pops and colIter.remove(). It would corrupt the snapshot shared by later constraints. I'll build a new result collection of the non-empty intersections and clone treeStack inside intersectDNConstraints so the caller's stack stays untouched. While there, the check for a certificate DN that matches the stack only handles a strictly shorter name, nameCounter < stackCounter. An equal-length match should also restore the original stack, so the same DN at two levels keeps the stored one. I'll change it to <=.

The URI intersection has its own fault. When two URI constraints don't overlap it inserts both strings, and it always re-adds curString even when there is an intersection. So nothing ever narrows. It should insert only a non-empty intersection, and drop the rest, so that disjoint URI constraints leave nothing permitted. For IP ranges the test expects disjoint ranges to leave nothing. I still need to check that getIPResult already behaves that way once it works on a copy.

Edge cases to keep in mind: a wider directory name (C=AT under C=AT,O=Bars) must keep the narrower stored name. Mail constraints written with a leading dot must match subdomains only. The test should also check that an intersection which empties a type forbids names of that type rather than falling back to "unconstrained". That is where emptyCheck and the init marker matter.

For the test, I'll add an ncChain helper in RulesTest. It builds a root, an intermediate "Int" with one NameConstraints and optionally a sub-CA "Sub" with a second one, then an end entity with a given subject and SANs, and validates with name-constraint processing on. Keys and the root are created once and cached. Per name type the test needs an invalid case where the extra subtree escapes the earlier constraint, which should fail with "EXTENSIONS" at index 0, and a valid case inside the intersection. For directory names, it should also check the identical and wider cases; for IP, disjoint and inside ranges; and for URIs, both the narrowing case and the disjoint case.